The applier guard in the composable lambdas reports failure through `errors.ComposeErrors.invalidApplier()`, but that helper should now be reached through `errors.ComposablesKt`. Every layout-emitting site needs to call it there so that the code stays consistent and keeps compiling against the current error helper.

Before each layout node is emitted, the code checks whether `composerImpl.applier` is an `i0.Applier`. If it is not, the code calls `errors.ComposeErrors.invalidApplier()` and then does `throw null`, so execution never reaches `startReusableNode()`. This file has that guard in two places: in the outer layout and again before the inner node, which is built from `materializerOf(baseModifier)`. The helper is now expected to live on `errors.ComposablesKt`. I am only changing the owner the call goes through. Adding a wrapper or alias on `ComposeErrors` would keep two names for the same failure, so I am not doing that.

The `instanceof` check, the `throw null` fallback and the order of node calls all stay as they are. The same swap is needed in the other content lambdas, such as ProgressCardContent, GoalProgressContent and SettingsUnitsContent. Comments that name the helper should be updated too. After that, a search should find no remaining `ComposeErrors.invalidApplier` references. A test should pin down that a composer with a non-`i0.Applier` applier still fails before any node is started.